In SearchAdapter.updateList, the array parsed from the response's top-level "results" key is held in a variable called jsonArray1. The name says nothing about what the array holds, and both parsing branches read from it. I want the variable renamed so that the code reads clearly. The parsing behaviour must stay exactly the same, so this is a readability cleanup only.

Right now updateList clears the list, parses the JSON, and reads the "results" array into jsonArray1. If the top-level object has a "type" key, it loops over that array and reads display_name and lat/lon. Otherwise it reads name, vicinity and geometry.location. Both loops index into the same array by length and getJSONObject(i). The problem is naming. "jsonArray1" suggests there might be a second array, and it hides the fact that this is simply the "results" array that the surrounding comments describe. Naming it results ties the variable to its JSON key and to those comments.

The variable is local to the method, so the rename touches only its declaration and the four uses in the two loops. Nothing outside this method should be affected. I'm deliberately leaving everything else as it is: the repeated new JSONObject(json) in the "type" check, the loop bodies, and the exception handling. Folding the double parse or merging the loops would change structure and could change behaviour, which is out of scope here. No behaviour changes, so existing tests for both response layouts should pass unchanged. A test that feeds one sample of each layout and checks the resulting list entries would confirm that.